The favorite-coin edit adapter names its local variables vaguely. The bound row is called `t`, and the market string is called `name`, even though the row also displays a separate name in the symbol field. Anyone reading the bind method has to work out what each one holds. The wanted outcome is names that say what they hold, with no change in behavior. This is part of a wider naming cleanup.

The bind method fetches the row's Data into `t`. It uses `t` in four places: to set the checkbox state, to update the check flag when the box toggles, to fill the coin icon, symbol and market views, and in the align-top handler, which removes the item from the list and reinserts it at index 0. The market value goes into a local called `name`. That is misleading right next to `tvSymbol.setText(t.getName())`, because a reader could take the "average" comparison to be about the coin's name rather than its market. I will rename `t` to `item` and `name` to `market`. I am not extracting helpers or restructuring the method. The checkbox listener ordering (clear, setChecked, reattach) has to stay exactly as it is, since the comments explain it protects recycled holders.

The lambdas capture `t`, so `item` must stay effectively final and every captured use has to be renamed. I will do the renames with the IDE refactoring so nothing is missed and no existing field gets shadowed. Behavior does not change: the same Data object is toggled, moved, and compared, and the "average" label substitution is untouched. No new test is needed. Any existing adapter tests should still pass, in particular that toggling a row updates only that row's Data and that align-top moves the item to position 0.